The player update code in CCPlayer is hard to read and review. It has a misspelled local name (piceType), temporary aliases that add nothing, repeated reassignments of the same local, an if/else that only sets a boolean, a redundant cast, a branch guard that adds nothing, and a byte local for a result that is really a small int. I want these places tidied so the intent is clear, matching the tidy-ups in the menu and show-manager classes. Gameplay, sound pitch, trick selection, reward flow and segment classification must not change at all.

I am cleaning up several spots in CCPlayer that say more than they mean. In the bound-cell loop, piceType holds boundCell.variant and is only compared with 1 and 2. I am renaming it to variant so the check reads the way the comment above it explains. In resolveSegment, result is declared as a byte, yet it only ever holds 0, 1 or 2 and the method returns int. Declaring it as int removes a narrowing that does nothing.

The ground-ride sound block copies this.mediaManage into a final local called media, reads rateTimer into a local oddly called volume, adds dt, and writes it back. That is just rateTimer += dt on the field. The (float) cast on this.speed before multiplying by 2.0F is also redundant, because the float literal already promotes the product. The 0.2 s threshold and the divisor 2.62144E7F stay as they are. So do the comment's numbers: 2.0 at the cap and 0.8 at the 160 px/s floor.

In the trick code, newTrick is set through an if/else and becomes simply showManage.state != 5. After that the code reassigns showManage = this.showManage three times while picking subAct. These reassignments only matter if this.showManage can point at a different object partway through. I still need to check that the local was already taken from this.showManage earlier in the method, and that setState(5) does not replace the field. If both hold, the bump-on-repeat logic and the wrap from 5 back to 1 behave the same. The rewardMenu line works the same way: I drop the reassignment from this.stageRun.rewardMenu only after confirming that the local already holds that same object before this else branch. Otherwise the open() call could go to a stale menu.

The riskiest spot is turning else if (this.inAir) into a plain else. That is only the same behaviour if the if just before it covers exactly the not-in-air case. Otherwise some frames would start running the glide-window logic that today skips them. I will read the opening condition closely before I touch it. If it tests something other than !this.inAir, I leave the guard in place.

Nothing outside CCPlayer depends on these locals. The menu and show-manager cleanups in the other classes are the same kind of work and are independent. For tests, I would pin down behaviour rather than structure. The sound rate should be set only after rateTimer passes 0.2 and should equal speed*2/2.62144E7. A long run of trick picks should never repeat the previous subAct and should stay within 1 to 4. Leaving the ground without jumping should still open the glide window. resolveSegment should return 0 whenever attrs[1] is 1, and should give the same 1 or 2 results as before for points outside and inside the path depth.